Several device-setting screens choose between two device code paths by testing SystemValue.shix_devicetype against a bare literal 1. These include the battery alarm settings, push settings, reset/reboot and wifi settings. The literal gives no hint of which device family it means. Every screen repeats it in onCreate, onDestroy, onResume and the request-sending code, so a reader has to guess the meaning, and any future change to the value would need a hunt through each file. I want these checks to name the device type they test, with no change in behavior.

Today, in this alarm settings activity, the shix_devicetype == 1 test decides several things. It decides whether initVoicePlayDialog runs and whether dnSHIXDevice is taken from mDNDeviceList at shix_position. It decides whether the alarm JSON goes out as a set_alarm_v1.cgi SendExtendDataRequest. It decides whether onDestroy unregisters the callback for dnSHIXDevice. It also picks whether onResume calls startDelaySleep with dnSHIXDevice or with userId. The same literal sits in the push, reset/reboot and wifi screens. The value 1 stands for the DN device family, but nothing in the code says so.

I'll compare against a named constant for the DN type, placed in ContentCommon next to the other shared values. That gives one definition to read and change. Extracting a helper like isDnDevice() would also work, but it adds a method for a single comparison, so I'll keep the plain comparison. The constant has to equal 1 exactly. Otherwise every branch flips, and in particular a DN device would skip the unregister in onDestroy and onResume would call startDelaySleep with userId.

Every occurrence has to change at once. Register and unregister in a screen must stay under the same condition, or a callback leaks or an unregister hits a device that was never set. So onCreate, onDestroy and onResume in each activity change together, along with the send paths. ResetRebootSettingActivity needs a ContentCommon import. The other files probably need one too, and I still need to check whether they already have it. A test should assert that the constant is 1 and that a DN-type device still takes the extend-data path.